Throughout the library simulation, the parameter that carries the current day is named `data`, even though it always holds a date string that gets printed at the start of each log line. This appears in the self-service machine, in both librarians and in the purchasing department, and in one case as a field. The misnomer confuses readers into expecting some payload, and it makes the code harder to search and review. I want the identifier renamed to `date` consistently across these classes. The printed output and all behaviour must stay exactly the same.

Right now `SsMachine` takes a `String data` argument in `borrowBook`, `addMessage`, `returnBook` and `refuse`. Every time, that value is either passed on (to `brLibrarian.borrowBook`, `brLibrarian.dealSmeared`, the `Message` constructor, or `refuse`) or concatenated into a printed line, as the first token of lines such as "self-service machine lent ..." or right after the "(State)" prefix in the "(State) ... transfers from Shelf to Borrowed" lines. So the argument is clearly the current date. Calling it `data` reads like a typo for `date`, and it clashes with the Chinese javadoc in the other classes, which already describes it as 当前时间, "the current time".

The cause is a naming slip that spread across the classes. `BrLibrarian.borrowBook`, `lostBook` and `returnBook`, `OrLibrarian.orderBook` and `inform`, and `PurDepartment.transport` and `receive` use the same name. `OrLibrarian` also keeps a field `data` for the date of the most recent order. Renaming only `SsMachine` would leave the code inconsistent, so I am doing the rename across all of these classes together.

The work is a purely local rename: the parameter name and every use of it inside each method body. Java matches callers by position, not by parameter name, so call sites do not need edits. That makes this a low-risk change with no effect on signatures as seen from outside. I am not going to bring in a date type or parse the string. That would change behaviour and the output format, and what I want here is to fix readability without touching semantics. It would also be tempting to tidy other things I notice, such as the Chinese comments or the `borrows` map logic. I am deliberately leaving them alone so the change stays easy to review.

One detail needs care. In `OrLibrarian.orderBook` the parameter and the field share a name, and the code tells them apart only with `this.`. When I rename the field to `date` as well, every `this.data` must become `this.date`, and every bare `data` must become bare `date`. If I miss one, the comparison `this.date.equals(date)` or the assignment `this.date = date` could end up referring to the wrong thing. That would silently break the per-day counter of three orders per student. The constructor's `this.date = null` also has to follow. In `SsMachine` there is no field named `data` in the lines I am editing, so there the shadowing risk does not apply. It still needs a quick check that no other member elsewhere in the class carries that name.

Other things to check: the `Message` class probably also has a constructor parameter or field named `data`. Renaming it there too would keep things consistent, though it still needs a look. The same goes for any remaining methods in `PurDepartment`, such as the `borrowBook` whose signature starts with `data`, and for the rest of `BrLibrarian` and `OrLibrarian` beyond the methods I already listed. A project-wide search for the identifier `data` as a parameter will catch any stragglers.

For testing, what matters is that the output stays byte-for-byte the same. I would run an existing input sequence through the borrow, order, return, smeared-return, refusal and transport paths and diff the printed lines against the previous output. Beyond that, the test should pin down the three-orders-per-day limit in `OrLibrarian`, with orders on the same date and on a new date. That behaviour is where a botched field-versus-parameter rename would actually show up.